In ProductListAdapter's convert, the product cover is loaded through GlideUtils using an explicit (ImageView) cast on helper.getView(R.id.iv_product_cover). The cast and the ImageView import it needs are clutter. The binding should read cleanly with no change to what the item shows.

convert passes item.getProduct_cover() and the cover view to GlideUtils' displayImage, then sets the product name and the original price, which goes through String.valueOf. BaseViewHolder's getView is probably generic in the return type now, so the compiler infers ImageView from displayImage's parameter. That makes the cast redundant, and the android.widget.ImageView import exists only to support it. I drop both. Nothing else in this adapter seems to reference ImageView, but I should confirm that before removing the import. I keep the generic inference rather than adding a typed local variable, because the call stays on one line.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the inferred cast. The same cleanup belongs in VideoListAdapter and CommentAdapter. VideoListAdapter still needs its ImageView import for Glide's into(). There is no new behaviour to test. A successful compile and a quick check that covers still render is enough.